In the My activities list and in the list of activities to add, a row can end up showing the wrong activity. A row is recycled for Cycling while Running's metadata is still loading. If Running's answer arrives last, the row shows "Running" even though it belongs to Cycling. Tapping it then edits or picks the wrong activity. Once the metadata has arrived, each row should show the name of the activity it is currently bound to, and its click should act on that same activity, whatever order the answers come in.

Both adapters fill their rows the same way. In RegisteredActivityAdapter, the view holder's bind reads the item at the given position from asyncListDiffer.currentList. It asks the delegator for that activity's metadata LiveData and subscribes with observeOnce. Only inside that callback does it fill the row, or hide the root when the value is null. ActivityItemViewHolder in AddActivitiesAdapter does the same with getActivityAndStateMetaData. Its callback sets the name, image, colors and a click listener that captures the activity from that bind.

The fault is that nothing ties a callback to the holder's current binding. RecyclerView can bind one holder to Running and then to Cycling before Running's metadata has arrived. Both observeOnce subscriptions stay alive, one on each LiveData. Whichever emits last writes the row. So if Cycling answers first and Running second, the holder for Cycling ends up with Running's name and with a click handler that carries Running's id.

I can see a few ways to fix this. One is to remove the earlier observer on rebind. But observeOnce probably hides the observer it registers, so there is nothing handy to remove, and that helper would need to change. A second is to compare activity ids. But the same id can be rebound with fresh data, and an identity check is simpler. I will give each holder a field that holds the item from its latest bind: the LocationsActivitiesDataPerActivity in the registered adapter, the LocationsPerActivity in the add adapter. bind sets it, and the callback returns early unless the field is still the same object (!==) as the one it captured. The stale subscription then does nothing. The null-metadata path sits behind the same guard, so a late null for an old item cannot hide a row that now belongs to another activity. I will also update the doc comments to say a callback that arrives after a rebind leaves the row alone.

Edge cases. If the same item is bound twice, both callbacks pass the check, which is harmless because they write the same data. The stale observer is still registered until its LiveData emits, and observeOnce probably drops it then, so nothing piles up forever. Metadata that arrives before the second bind is handled correctly anyway, because the second callback overwrites the row. A holder whose current item's metadata never arrives keeps whatever it showed before, but that is outside this fix.

The tests belong with the existing Robolectric activity tests. For each adapter I will build a ContextThemeWrapper on the app theme and a LifecycleOwner whose LifecycleRegistry is RESUMED, so observeOnce delivers values. Each activity gets its own MutableLiveData, supplied through a fake delegator. The test sets the list to running then cycling, creates one holder, and binds it to position 0 and then 1. It then sets cycling's value before running's and idles the main looper.

The assertions should check that the name view (activityLocationsItem_activityName or activityItem_name) reads "Cycling". A click, on the edit button for registered rows and on the whole item for the add list, should record only "cycling". A small helper builds ActivityAndStateMetadata with empty defaults and ActivityLimitations(). Pinning the name alone would miss a stale click listener, so both checks are needed.